The juz list screen's effect and event types don't fit together. The bookmark message and the quarter-selection prompt are declared as generic events rather than as effects of the juz list view model. The search-query event extends an unrelated base class with an unclear name. The fragment matches a nested message effect and sends a search event that live in another package. These should all sit under one clear event/effect model in the presentation layer so the screen compiles and reads coherently.

Right now CleanLanraToFragment imports LanraToEffect and SearchQueryChanged from the top-level lanrato package. Its handleEffect matches a nested LanraToEffect.ShowMessage to show a toast with effect.message. Meanwhile ShowBookmarkSnackbar and ShowQuarterSelectionDialog in lanrato.presentation extend JuzzEvent. UpdateSearchQuery extends d_2(0) from a glide package, an unclear base with no relation to the screen. So the things the view model actually emits and the things the fragment consumes are different types. I'm introducing an abstract LanraToEffect in lanrato.presentation with a nested NavigateBack. ShowBookmarkSnackbar and ShowQuarterSelectionDialog become its subclasses, and UpdateSearchQuery moves to LanraToEvent.

Because the base is an abstract class rather than sealed, the when in handleEffect probably isn't checked for exhaustiveness, so I still need to look at how the other branches and any else branch behave. In the fragment I swap the imports and match ShowBookmarkSnackbar for the toast. In the search-close path I send UpdateSearchQuery(null) instead of SearchQueryChanged(null). The doc on UpdateSearchQuery says an empty string clears the search, but the fragment's comment says null resets it, so I'll check how the view model treats each. The view model, and any other users of the old lanrato types, need the same update. A test should pin down two things: emitting ShowBookmarkSnackbar shows its message, and closing search forwards a null query.